The logout row shows an "App-Version - name_(code)" label. It builds this through the generic version helpers in the utils package, while sibling profile items already read device and app information through the app.media2 context extensions. The version label should come from that same shared source, so the app has one way of reading its version and the displayed text stays consistent.

Today bind10 in LogoutItem's view holder formats the label from itemView.context?.versionName() and versionCode(), which are imported from utils. Nearby code is moving to Context extensions in app.media2. ProfileOptionItem, for example, now calls loadTintedDrawable on the context. LogoutItem should follow the same pattern. The simplest fit is to switch the two imports to getAppVersionName and getAppVersionCode from app.media2 and keep the safe-call on context. I am not wrapping or reformatting the values, because the existing comment says a null context or a null value prints "null". The String.format pattern and the click listeners stay as they are.

I still need to confirm that the app.media2 functions exist with nullable-friendly return types and return the same values the utils ones did. I also need to check whether other callers still use the old utils helpers. A test should bind the item and check the exact "App-Version - name_(code)" text.